The contact list adapter for MyTune group members no longer builds against the shared adapter helpers. The base binding adapter now hands bindItem a possibly-null item, and the old layout-inflater helper is gone. The adapter also makes an unclear chained call on the Glide request instead of clearly asking for a circular crop. I want the adapter to compile again, skip null items without crashing, and show contact photos as clear circular avatars.

ContactListAdapter extends DefaultBindingAdapter and overrides bindItem with a non-null TmContact. It inflates its binding through parent.getLayoutInflater() from the adapter package. When a contact has a photo, it builds a Glide request and calls request.e().K0() before into(). I can't tell from those names what transformation they apply. The intent is plainly a round avatar, so circleCrop() states it directly. One thing still needs a look: the result of circleCrop() is thrown away, and into() runs on the original request. So whether the crop takes effect depends on how Glide's RequestBuilder mutates itself. I'll check that on a device and not assume it works.

The base adapter's bindItem contract now takes a nullable item, and the same update is going through PackAdapter and UsageHistoryAdapter. So here I change the parameter to TmContact? and return early on null. I do that rather than use !!, because a null slot should leave the row alone, not crash. After the early return, Kotlin smart-casts item, so the name-or-msisdn fallback and the photo check stay as they are. The inflater helper has been replaced by a layoutInflater extension property in the adapter package. I switch the import and the createBinding call to it, as the other adapters do.

A test should check that a null item is skipped without touching the binding. It should check that a contact with no name shows its msisdn. It should also check that a contact with a photo shows the image view and loads the photo.